AddContactInfoActivity no longer builds against the current shared APIs. MainActivity now lives under a different package, and skip-flag policy values are read through the application's config accessor rather than the old policy-parameters call. BaseActivity's viewModel also has to be overridden, not shadowed. The screen should compile again with unchanged behaviour, and the phone skip button should still appear only when the policy says so.

This activity still imports MainActivity from com.prilevio.app.activities and reads phone_is_skip through SudyApplication.getPolicyParameters(). It also declares viewModel as a plain val, which now clashes with BaseActivity's abstract viewModel property. layoutId already overrides a getter. Sibling screens (EditOtherInfoActivity, EditInfoActivity, ReceiveCoinsMapper) are moving to override val properties, the com.ixbeno.ui.MainActivity import and SudyApplication.getConfig(), so this file follows the same pattern. Keeping a local wrapper around the old accessor would only hide the divergence.

The skip logic must stay exact. Only the string "1" makes skip VISIBLE. Anything else, including an empty or missing value, gives INVISIBLE, which keeps its layout space. That differs from the GONE used in EditOtherInfoActivity, and I leave it as is. I still need to check that getConfig() exposes phone_is_skip under the same name and type. A test should pin "1" to VISIBLE and any other value to INVISIBLE.